Several screens ask the shared text style holder for style names it does not have, such as a bold body, a button style, display and headline sizes, lane and section titles, and link styles. Some also ask for styles in call form, like `typography.body()`, not as plain properties. The build fails on these references. The typography type should provide every name the screens use, in both forms. The sizes and weights should fit the existing scale, so the screens compile and look the same as the rest of the app. No call site should need rewriting.

Right now `Typography` is a data class of `TextStyle` properties with defaults, among them `label` (12sp, Medium), `title` (18sp Bold) and `body` (16sp, 24sp line height). `LocalTypography` is a `staticCompositionLocalOf` that defaults to `Typography()`. Screens read styles from it by property name. The problem is that call sites use names the class does not declare, and some call them as functions. Neither compiles against a class that only has properties.

I could rename every call site to the existing names. That touches many screens, and I'd have to guess which existing style each one meant. I'd rather grow the class. I'll add the missing names as constructor properties with defaults that reuse the current scale. `titleStyle`, `laneTitle` and `sectionHeader` match `title`. `labelStyle` and `captionStyle` match `label`. `bodyStyle` matches `body`, and `bodyStrong` is `body` in bold. `button`, `linkText` and `linkMedium` are 14sp Medium. The display and small headline sizes are new steps: 36, 32 and 20sp, all bold. For the call form, Kotlin lets a class have a property and a zero-argument function with the same name. So I can add a class body with small functions that just return the property. That covers `body()`, `title()`, `labelSmall()` and the others. Some of those functions return properties I expect are already declared earlier in the class, such as `bodyLarge`, `headline` and `titleMedium`. I still need to check each of them, or the class won't compile.

One catch with aliases is that they are independent values. If a theme builds `Typography(title = ...)` or uses `copy(title = ...)`, then `titleStyle` and `sectionHeader` keep their own defaults and do not follow. That's fine for fixing the build, but it's worth keeping in mind if themes ever override titles. Because every new parameter has a default, existing constructions by named argument and `Typography()` in `LocalTypography` keep working. Positional construction keeps working too, since the new parameters come after the existing ones. Also, adding properties to a data class widens `equals`, `hashCode` and `toString`, which is harmless here.

The call sites in other files need a look to confirm that every name they use now resolves. Each one must resolve as either a property or a function, in whichever form it is used. A test should check a few things. The accessor functions should return the same instance as their properties. A `copy` that overrides, say, `body` should show up through `body()`. And the key defaults should stay pinned: `bodyStrong` is 16sp bold, `button` is 14sp Medium, and `displayMedium` is 36sp, so the scale doesn't drift unnoticed.